The date-picker handler calls its reference to the Panchang screen fragment `database` and its constructor parameter `db`. That suggests it holds a database helper. Anyone reading the code that jumps to the chosen date gets misled. The field and parameter should be named for what they are, and the handler's behaviour must not change.

The handler implements DatePickerDialog.OnDateSetListener and keeps a PanchangFragment in a public field named `database`. When a date is set, it builds a ddMMyyyy string and passes it to computePageOffset on that object. It shifts today by the fragment's pageOffset, stores the formatted result in MainActivity.pendingDateKey, and starts MainActivity from the fragment's context. None of that involves a database. The name `database` and the parameter `db` are simply wrong and hide the dependency on the fragment's page state. I rename both to `fragment` and update every use in onDateSet. The date string building, the formatter and the intent stay exactly as they are.

The field is public, so other code may read `database` by name. I need to search the project for any references and update them, or the build breaks. The same naming cleanup is happening elsewhere in the project, so the edit fits that effort. A test should pin down that, for a picked date, pendingDateKey still equals the formatter applied to today plus pageOffset, and that MainActivity is still started.